The website listing images view model, along with its sibling onboarding view models, is written against odd, unclear types: an observable holder named s_2 with a one-letter publish method, plus project-local request and response wrappers. These no longer match what the onboarding base class and the network layer use, which is standard AndroidX LiveData and Retrofit call and response types. The view model should compile against those standard types and keep its current behaviour exactly. That means the same images list and single image updates, and the same SUCCESS, EMPTY and FAILED states published with the command.

Right now WebsiteListingImagesViewModel holds imagesList and image as s_2 instances and publishes through a method called l. Its onSuccess2 and onFailure overrides take RestRequest and RestResponse from app.network, and it reads the payload from a public body field. The name s_2 and the single-letter l are unclear. What matters is that the sibling view models are moving the same way: WebsiteProductCategoryViewModel, WebsiteListingViewModel and SeoViewModel all switch to MutableLiveData, setValue, and retrofit2 Call and Response. So OnboardingViewModel's callback signatures probably change to Call<?> and Response<?>. If this class keeps the old parameter types, its overrides stop matching and the build breaks. I'll still check the base class to confirm the exact signatures.

The fix is a mechanical migration. The fields become MutableLiveData of the same element types. Each l call becomes setValue, including the ones on apiStatesLiveData. response.body becomes response.body(), because Retrofit exposes the payload as a method, not a field. I could write a thin adapter that keeps the old RestResponse shape around a Retrofit response. But that leaves this file out of step with its siblings and keeps the unclear types alive, so I'd rather use the standard types directly. The AirportSearchRequest import also moves, from app.requests to requests. I need to make sure that package actually exists after the wider reorganisation.

On setValue versus postValue: setValue has to run on the main thread. Retrofit's enqueue on Android normally delivers callbacks on the main thread, and the sibling view models use setValue too, so I'll follow them. Still, I want to confirm that RestFactory dispatches its callbacks there and not on a worker thread.

The behaviour has to carry over unchanged, including the quirks. For REQ_GET_WEBSITE_LISTING_IMAGES, a successful response with a non-empty list updates imagesList and sets SUCCESS, while a null or empty list marks EMPTY. For REQ_POST_WEBSITE_LISTING_IMAGES, a successful response with a null body leaves the state at whatever the previous response set. The command is assigned and states is published for every command, even ones this class doesn't handle. onFailure keeps writing FAILED into the inherited apiStates rather than states. None of these conditions change; only the types and the accessors do. The raw ArrayList cast on body() stays unchecked, same as before.

Tests should call onSuccess2 with Retrofit responses built through Response.success and Response.error. They should check four things: a non-empty list publishes to imagesList and yields SUCCESS; a null or empty list yields EMPTY; a successful POST with a body updates image; and an unrelated command still publishes states with that command. A failure through onFailure should set FAILED on apiStates. Since setValue is used, the tests need a main-thread or instant-executor rule to run.